Adding a remote has two problems. Pressing the add button on a category page (pages 1–5) opens the add-remote screen but does not pass which device type that page is for, so the user has to pick the type again. Also, the fan brand flow labels fans as "投影仪" (projector) instead of "风扇". The add screen should know the page's type, and fan remotes should be labeled as fans.

Right now, tapping addRemoteBtn on pages 5 down to 1 starts AddRemoteControlActivity, and the test checks only the target class. Probably no "type" extra is sent, or the wrong one. The fix is to have each category page's add button put its page number into the intent as the "type" int extra, so the add flow can skip the type choice. Page 0 stays generic and keeps walking through kind, scene and brand. I am tying the value to the page index rather than building a separate lookup, because the loop can map the page number straight onto the type that AddRemoteControlActivity expects.

The brand walk for type 3 opens FanRemoteActivity, yet the kind label in that path says "投影仪". The fan entry's name string in the other files needs to read "风扇". In the test I check that each page's intent carries getIntExtra("type", -1) equal to its page, where -1 shows a missing extra. I also change the type-3 triple's expected kind to "风扇".